On the invite recharge statistics screen, a response with status 1 but no payload leaves the pull-to-refresh or load-more spinner running indefinitely. A null payload should still end the request, leaving the list unchanged, so the user isn't stuck waiting.

Today, when m_istatus is 1, the handler in InviteRechargeStatisticsActivity does all its work inside msg.m_object?.let. If m_object is null, the whole block is skipped. That means neither the first-page finish on the refresh layout (s) nor the load-more finish (O) is called, and the comment even says the refresh layout is left untouched. The list staying as it is, is fine. The layout never leaving its loading state is the bug.

The smallest fix is an elvis branch after the let. It calls s() when currentPage is 1 and O() otherwise, matching how the existing branches finish. I'll keep the list unchanged rather than clearing it, and update the comment to say so. The same gap exists in the VIP statistics activity and in other screens that read m_object without a null check, so those get matching guards. A test should feed status 1 with a null m_object on page 1 and on a later page, and check that the right finish call happens and the adapter data is unchanged.